The data-binding implementation classes, including the self-assign activity's, look up view ids through `R.ViewIds`, which is not the standard Android resource id class. These lookups should use the normal generated id references so the bindings compile and map each id-only view to its slot.

Right now the static initializer in ActivitySelfAssignBindingImpl fills `sViewsWithIds` from `R.ViewIds.toolbar`, `search_layout`, `recyclerView` and `no_shipment_layout`, at slots 5 through 8. Slots 1 to 4 are filled from binding tags. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name and is probably not generated at all, so this reference is what breaks. The fix is to point each entry at `R.id.<name>`. The slot numbers stay the same, because the constructor reads views back by those indices.

The same pattern appears in the shipment, receiver-complete, broadcast, daily-report, consignee-sensor, manual-sequence and reward-point bindings. I'll fix them all together, using the fully qualified `R` where a file already uses it. FragmentShipmentBindingImpl also needs an `onFieldChange` override that returns false. A test should check that every id-only view lands at its expected slot.